Several activities, including the preview screen, still wrap every findViewById call in an explicit cast: to ImageView, TextView, StickerView, RecyclerView, and to ViewGroup when the content root is passed to setMyFont. The lookup already returns the needed type, so these casts are redundant noise. They trigger redundant-cast warnings and are inconsistent with nearby lines that already omit them. The wanted outcome is the same views, fonts and behaviour, with cleaner view-binding code and no redundant-cast warnings.

In onCreate and in horizontalList, most findViewById results are cast by hand to the type of the field or local they are assigned to. The content root is cast to ViewGroup before it goes to setMyFont, and that cast is the only reason this file imports android.view.ViewGroup. The same onCreate already assigns rvThemes and textTools straight from findViewById with no cast. That tells me the lookup is probably the generic form, which infers its return type from the target, and that the cast lines are just older leftovers.

The fix is to drop the casts and let inference pick the type from the assignment target or from setMyFont's parameter type. Once the ViewGroup cast is gone, nothing in this file refers to ViewGroup, so its import goes too. I prefer this over keeping explicit casts for clarity because the field declarations already state the types, and the uncast lines nearby show the style the code is moving towards. The same cleanup applies to AddMusicActivity, ImageList and MyCreationActivity. There I also drop the redundant toString on getAudioPath and the int cast on mp.getDuration.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, and a missing id still yields null. There is nothing new to unit-test. The check is that the project compiles with no unused-import or redundant-cast warnings, and that the preview screen still binds its image, play button, sticker view and song name and applies the custom font.